The flow-instance class still carries casts that no longer do anything. The loops that gather link event instances cast each element of a JFEventInstance array back to JFEventInstance. The link-job map casts a definition to JFJob only to read its name. The event-update path casts the "Source" attribute to String. These casts clutter already dense code, draw redundant-cast warnings from the compiler and IDEs, and make readers wonder whether some type conversion really happens there. The goal is to drop the casts with no change in behaviour.

Right now, each of the four places that collect link event instances (job array, job, flow, flow array) gets a JFEventInstance[] from getEventInstances() and casts every element to JFEventInstance before the instanceof JFLinkEventInstance check. The array's element type is already JFEventInstance, so the cast does nothing. The "Source" value from getEventDefinition().getAttribute is cast to String. That cast is only redundant if getAttribute returns String, and the clean-up depends on that being true, so I check the signature before removing it.

The link-job branch casts def to JFJob and then calls getName(). Dropping that cast only compiles if def's declared type already exposes getName(). Probably it is typed as a job definition, or getName sits on a shared supertype. I confirm this before removing the cast. If the cast were there to choose a different getName through some other path, removing it would change behaviour, so checking the declared type matters more here than in the other spots.

I considered adding local variables with narrower types or a helper to merge the four near-identical loops. That would be a real refactor, with its own risk, in a class that manages flow status. So I keep this change to removing casts. Null handling stays as it is: the loops still guard with evins != null, the source check still tests for null and empty, and only an element-type cast, which cannot fail here, goes away. Since the getters' signatures already match, no other file needs changes.

No new behaviour needs testing. The proof is that the class compiles without redundant-cast warnings at these spots. Existing flow tests should still pass. They should confirm that link event instances from jobs, job arrays, flows and flow arrays still reach linkEventInstances, that linkJobs is keyed by the job name, and that an event update with an empty Source keeps the previous Source value.